After the course refresh finishes, the hole-by-hole scorecard screen reloads its state keyed by the scorecard id. The stored course and holes are keyed by the course id, so the lookup misses them. The reload should find the refreshed course so the step views and hole data reflect it.

When the refresh task finishes, its onPostExecute ignores the result and calls ScorecardHelper.loadScorecardState with activity.scorecardId. It then recomputes stepIndex and calls refreshStepViews and loadStepData. The stored course and its holes are keyed by the encrypted course id, not the scorecard id, so the reload probably fetches nothing for the course. loadStepData builds its pages from the loaded course to show pars and distances, so the holes can come up empty or stale. ScoreLoadTask has the same mix-up and now reads course holes by scorecard.getEncryptedCourseId().

The fix is to pass activity.encryptedCourseId, which the activity already holds, rather than look the id up through a scorecard object here. I still need to check that loadScorecardState actually expects a course id, and that encryptedCourseId is set before the task runs, since a null would also miss. The order stays as it is: reload first, then the step index and views. A test should refresh a course and check that the hole pages show that course's holes, and that the step index lands after the last scored hole.